The container's download command returns before the edition download has finished. Anything that runs after the command may still see the old or partial edition. The command should return only once the download of the active edition is complete, so that later steps work on finished content.

Right now ContainerDownloadCommand reads the active edition from EditionTrackingRepository and calls DownloadEditionUseCase.invokeSync with its edition code and branch. The name says "sync", but the call probably only starts a coroutine and hands back a Job. The command ignores that Job and returns while the download is still in progress. FileUpdateCommand calls updateEditionUseCase.invokeSync in the same way and has the same gap. Its caches are cleared right afterwards, so they could refill from old files.

I'll keep the Job that comes back and block on it from Java with BuildersKt.runBlocking, using EmptyCoroutineContext and calling join inside the lambda. I don't want to change the use case's signature. Other callers may rely on the fire-and-forget Job, so I'll wait at the call sites instead. runBlocking declares InterruptedException, and ContainerDownloadCommand's method presumably can't throw it, so there I'll wrap it in a RuntimeException. In FileUpdateCommand, updateFiles can declare it instead. join does not throw if the job fails or is cancelled, so a failed download still returns normally. A test should drive a real sync end to end: "Synchronize now" in settings should rename the session in the show database and leave an empty download list before the final toast.